The group and member models no longer build against the current pinyin helper: they each call differently named pinyin and first-letter functions. All of them should use the one shared helper, so sorting and indexing of groups and members stay consistent.

Right now the lazy getters for firstUpperCase and pinYin in GroupMember call PinYinUtils.toPinYin and PinYinUtils.firstLetter. Group calls getPinYin and getFirstUpperCase, and GroupMemberOut calls firstLetter as well. These names have drifted apart, so the model classes don't agree with PinYinUtils or with each other. The fix is to point every caller at the same pair, toLowerSafe for the key and getFirstLetter for the initial. I'm not adding a wrapper per class. toLowerSafe may not produce real pinyin the way the old name suggests, so the effect on how names sort still needs a look.

The rest of the getter logic stays the same. markName is used when it is non-empty, otherwise nickName. '^' is the fallback in GroupMember and '#' in GroupMemberOut. Each getter fills the other field through its setter, so the two never recurse into each other. The same cleanup makes Group open and moves UserCache to its current accessors. A test should check four things: the initial comes from markName when it is set, nickName is used when markName is empty, a name with no usable letter gets '^', and both fields match whichever one is read first.